The EPUB reader has no way to keep a font size for a single book. Per-book formatting overrides can be read and cleared, but nothing ever writes them. Readers should be able to set a book's font size and have it remembered, without losing that book's other overrides.

Today BookPreferencesDao has only two members, get and delete, and both are generated query bodies over book_formatting_preferences. The doc comment says no caller names the DAO, but ReaderViewModel calls get; no file writes the table, so bookSettings in ReaderViewModel can only ever load an empty or pre-existing row. What's missing is a write path for the font size. I'm adding a suspend saveFontSize(serverId, itemId, fontSize) to the interface. I'm not adding a whole-row upsert, because that would overwrite the item's other overrides, and this should touch only fontSize. The implementation class has to override it: insert the key row if it's absent, then update fontSize. I also need to update the class doc comment.

The view model will clamp the size to 0.1–5 and then reload the row. A test should check three things: the first save creates a row, a second save changes only fontSize, and other columns in the row keep their values.